When a downloaded HLS playlist is rewritten for local playback, the encryption key line has to point at the locally saved key.key, but its other attributes must survive. A stream whose key line carries an explicit IV (for example IV=0x0102) should keep that IV in the local copy. Without it, local playback would probably decrypt the segments wrongly. Segment lines whose EXTINF has a title after the comma should still parse as before. The local copy should hold exactly one key line.

The existing DownloadCentreTest case serves a master playlist that points at a sub-playlist. The sub-playlist has an AES-128 key, a discontinuity-wrapped ad segment and a second key before main2.ts. On key lines, the test checks only that the rewritten lines contain one #EXT-X-KEY entry. That count would still pass if the rewrite threw away everything after the URI. So nothing pins down what the local key line actually says, and I suspect the IV is being lost when the URI is swapped for key.key.

I'll change the served playlist so the first key line has IV=0x0102. I'll also give the first EXTINF a title ("first part") so duration parsing is tested against the full tag form. Then I'll assert the exact list of key lines: one entry reading METHOD=AES-128, URI="key.key", IV=0x0102. Comparing the whole list, rather than a count plus a separate contains check, catches a dropped IV and a stray second key line in one go. I need Collectors for that. The rewriting code probably needs to replace only the URI value and keep the other attributes in their order. The existing assertions on file names and getLongDate stay as they are.

Alongside this, CreatM3u8List writes the playlist and then the key through FileOutputStream, and it never closes the OkHttp Response. I'll move both streams and the Response into try-with-resources so they close even when a write or the key download fails. A failed key download is still caught there, the playlist written just before is kept, and an existing key.key is still left alone when the response is not successful.